The company construction living-site screen no longer builds against the current shared code. The map bean, the map view, the common action bar and the foreman API have all moved on. This screen still uses their old members: the old icon fields on the map bean, the old single-location setter on the map, the old title property and the old building-site request name. I want the screen compiling again with the same behaviour as before: the same title, the same site request, started and finished icons per site, and the user's own location marker when there are no sites.

Today the screen sets its title through the `actionBarTitle` property on `CommonActionBar`. It loads sites with `foremanApi.getBuildingSites("0", mLatitude, mLongitude)` and keeps the call in `mBuildingSiteCall` so that `onDestroy` can cancel it. For each site with coordinates it fills a `BaseMapBean`, setting `imageUrl`, `latitude`, `longitude`, `smallIcon` and `bigIcon`. The icons come from `buildingSiteStatus`: "2" gives the finish drawables and anything else gives the start drawables. On the empty or error path it shows `iv_fu`, fills the error text, and hands the current location to `mBaiduMap?.setLocationBean(...)`. The `toMapBean` helper sets the near-by selector drawable as both icons.

The shared pieces have different shapes now. The icon fields on `BaseMapBean` are `normalIconRes` and `selectedIconRes`, which say more clearly which one is the resting marker and which is the highlighted one. `imageUrl` is being declared on the bean as well, and this screen already assigns it. The map view takes a list of beans, not one location bean. The title goes through `setActionBarTitle`. The foreman endpoint is `getBuildingSiteList` and takes the same arguments. I will move every call site to the new names. I will not add alias fields, a compatibility setter or a wrapper endpoint: those would keep two names for one thing in the shared classes, and the other callers are being migrated anyway.

On the location fallback I pass a one-element list holding `it.toMapBean()`. I assume `setList` replaces whatever markers are there, which suits the empty and error case, but I still need to check that it does not also try to move the selection or the camera in a way the old setter did not. The mapping of small icon to normal and big icon to selected has to hold in both places, and the status check stays "2". The same field renames are needed in `ForemanAllConstructionLivingActivityNew`, which also moves its avatar into `imageUrl` now that the bean has that field. Other callers of the renamed members probably need the same edit, and the build will show where.

For checks, a test of the bean mapping should pin down that a status-"2" site gets `construction_finish_small` and `construction_finish_big` and any other status gets the start pair. The fallback bean should carry the near-by selector drawable in both icon fields. On screen, the title should read "全部直播工地" and an empty response should show the single location marker.